The per-frame descriptor handed to the barcode frame processor is named `Padding`, but it carries frame size, rotation and camera facing plus an unclear trailing argument. The misleading name confuses readers of the camera preview and detection code and should be replaced with something accurate.

In `onPreviewFrame` the scan activity wraps each NV21 preview buffer and passes it to `frameProcessor.enqueue` along with a `Padding` built from the preview width, height, rotation, the back-facing camera constant and a trailing `null`. The interface javadoc and the processor's own comments already call this "frame size, rotation and camera facing". Nothing about it is padding, and the extra null argument is unexplained. I am replacing it with a `FrameMetadata` type that takes just the four values. Keeping the old class and only adding comments would leave the misleading name across every signature that carries it.

Every user of the type must move together: the `enqueue` signature on `FrameProcessor`, the pending and processing fields and the `onSuccess`/`detectInImage` parameters in `BarcodeFrameProcessor`, the fields of `SuccessForwarder`, `BarcodeProcessor`, and the scanner test. Any remaining reads of the old fifth value need a look before I drop it. The existing test's enqueue sequence should still report exactly two results once it builds frames the new way.